The glass item entry panel used in purchase windows cannot work. Nothing ever hands it the surrounding POS component, so loading an item or opening a line for edit fails with a null reference. Its Save and Edit buttons do nothing at all. Every voucher it builds is stamped with a fixed "N/A" I/O type instead of the window's real one. The panel should be tied to the POS window that hosts it. Saving should add the entered item and editing should replace the line being edited, with the fields cleared afterwards. Each voucher should carry the host window's I/O type.

Today the panel has a no-argument constructor. It runs initComponents and then wires key listeners, but the field pos_2 is never set anywhere in the class. Its own comments admit this: pos_2 "has no setter here and is assigned from outside the class" and "must be non-null before this runs". Yet loadForEdit calls pos_2.getPosItems() and LoadDataInUI depends on it, so any path that reaches them with a null pos_2 throws. Btn_Save and Btn_Edit get no listeners at all. getInvVoucher calls vch.setIoType(IO_TYPE), and IO_TYPE is a field fixed at "N/A". That would only be right in a window that moves no stock.

The cleanest fix is to pass POS_Components through the constructor and assign it before initComponents and the listener wiring. A setter is the other route the comments suggest, but it would leave a window in which the panel exists without pos_2. A constructor argument makes that state impossible. Other entry layers already appear to take pos this way: Sale_Order builds `new Layer_LostItem_Entry(pos)`. Once pos_2 is always present, the I/O type can come from pos_2.getIO_TYPE(), and the hard-coded IO_TYPE field can go. Each host already calls pos.setIO_TYPE on its components, so the voucher matches the window.

For the buttons, Save calls savable() first, then pos_2.addItem(getInvVoucher()), then resetFields(). Edit needs to know which row it is replacing. I'll keep an editIndex field that starts at -1 and is set at the top of loadForEdit. Edit then calls pos_2.updateItem(getInvVoucher(), editIndex) and resets. One edge case remains. Edit does no savable() check and does not guard against editIndex still being -1 if the button is pressed before any row has been loaded. I should also check whether resetFields ought to set editIndex back to -1.

Every place that constructs this panel must now pass its POS_Components, or it won't compile. I need to find those callers. A test should show four things. A panel built with a POS component can load a row for edit without a null failure. Save adds exactly one voucher whose I/O type equals what the host set. Save does nothing when savable() is false. Edit replaces the voucher at the loaded index rather than adding a new one.